The customer cost apply screen has three problems. When a line item's budget center is filled in from the submit form, its name comes out as the budget center number. Opening the budget center picker crashes if no sales rep has been chosen yet. The budget-control and hide-balance settings that come back from the config lookup are not stored correctly for the cost history. The names should show correctly, the picker should open without a sales rep (leaving that filter out), and both settings should be kept exactly as the server returns them.

In the block that syncs line items with the submit bean, both branches copy `bc_id` and `bc_num` and then set `bc_name` from `getSubmitBean()?.bc_num`. One is the "N/A"/empty case and the other is the mismatched-id case. That is a copy-paste slip, so every synced item shows its number where the name belongs. The fix is to read `bc_name` in both branches. The budget center click handler passes `getSubmitBean()?.salesrep_id!!` to `requestApList`, and the comment there assumes the SALESREP step always runs after an organization pick. If it has not run, or produced nothing, the `!!` throws. I pass `?: ""` instead, so the request goes out without a sales rep filter. Whether `requestApList` and the server really treat an empty string as "no filter" still needs checking.

In the config response handler, `updateEnableControl(isEnableControl())` runs after `showControlBudget()`. It stores a value derived from fragment state rather than from the response. `updateHideBalance(isHideBalance())` has the same problem. The natural fix is to pass `it.code_desc` straight through, since that is what the server sent. I also move the enable-control update ahead of `showControlBudget()`, so anything that reads the history singleton during that call already sees the new value. This probably assumes both update methods accept the raw code_desc string, such as "N", and I should confirm their parameter types.

Tests should cover three things. A synced line item must get the submit bean's name, not its number. Clicking budget center with a null salesrep_id must not crash and must send an empty value. Each config code must store its code_desc verbatim in the cost history.